The music UI still builds its lists through a project-local `CollectionUtils.listOf` helper. Other classes have already moved to Kotlin's standard `CollectionsKt` for the same calls. This file should do the same, so that the app uses one collection helper everywhere, drops its reliance on the local wrapper, and keeps the gradient and the subtitle line behaving exactly as they do now.

In `MusicUi`, `CollectionUtils.listOf` is called in two places. One builds the gradient color list from the `colors` array, made of two `ColorFactory` entries where the end color is black at 0.85 alpha. The other builds the artist/duration parts, where the duration is null when `durationSeconds <= 0L`. Nearby classes such as `AddAllAction`, `LyricFetchCoroutine` and `MediaItemAdder` are switching helper calls such as `collectionSizeOrDefault` and `listOf` to `kotlin.collections.CollectionsKt`. This file is one of the remaining holdouts, so I swap the import and both call sites. I'm not wrapping `CollectionsKt` behind a new local helper, because that would just recreate the indirection being removed.

The main edge case is the argument types. Both calls pass an array. I want `CollectionsKt.listOf` to resolve to the varargs overload, so that I get a list of the elements rather than a single-element list holding the array. The second call must also tolerate null entries, because the loop that follows filters them out before joining with " · ". A test should pin two outputs: the subtitle text for artist "A" at 185 s, for a blank artist, and for both missing; and the gradient still getting both colors in order. I'll also grep for any other `CollectionUtils` users before that helper goes away.